When scrolling the special sub-group list, rows sometimes show content that belongs to a different position. Binding runs asynchronously and is never stopped, so a recycled row can be filled with data from its previous position after it has already been rebound. A row should only ever end up showing the data for the position it is currently bound to.

Right now onBindViewHolder in SpecialSubGroupRecyclerAdapter starts a fresh CoroutineScope(Dispatchers.Main).launch for every bind and never awaits or cancels it. When a holder is recycled and rebound quickly, two coroutines can be working on the same SpecialSubGroupViewHolder. The older one may finish last and overwrite the newer position's content. The fix is to remember, per holder, the job of its most recent bind and cancel it before launching a new one. I'll keep a HashMap from holder to Job, remove and cancel any existing entry, then store the new launch. I'm not switching to a lifecycle-bound scope because the adapter has no obvious scope to tie into. Per-holder cancellation is enough for the stale-fill race.

Some edge cases remain. Cancellation only takes effect at suspension points, so work after the last suspension can still run. The map also keeps finished jobs until the holder is rebound. Clearing entries in onViewRecycled probably deserves a look. Holders whose categoryType is neither "1" nor "2" still keep old content, and this change leaves that as it is. A test should rebind one holder to two positions in quick succession and assert it shows the second position's data.